When a user ignores or unignores someone from their profile screen, the ignore list screen does not update. It should reflect the change right away, and it should keep picking up every later change, not only the first one, so the list never shows stale entries.

IgnoreListFragment implements ResultListener, and its onResult hands the data to updateIgnoreList. Nothing in the setup around the searchQuery observer registers it under the "ignore_list" key with the router, so results sent on that key probably never reach it. The router hands each result to a listener only once. That means registering in setup alone would catch the first change and miss the rest. So I register in setup and register again at the start of onResult. Re-registering inside the callback is the simplest way to keep listening under one-shot delivery, with no need to change the router itself.

ProfileFragment sends userDataNow paired with newIgnore. It has to send a Triple instead, with a placeholder first element, because the ignore list reads a Triple of (_, user, ignore). How updateIgnoreList unpacks that data still needs a look to confirm the shape matches.

A test should send two ignore changes in a row and check that both show up in the list. It should also check that the listener registered in setup and the one registered again in onResult do not double-apply a single result.